The app's network interceptors are written against HTTP client types and methods with one-letter names (`as`, `at`, `bf`, `bm`, `k`, and calls like `a()`, `e()`, `i()`), so nobody can tell what the cache logic does or change it safely. The cache interceptor should be written against the standard OkHttp 3 API, with readable names. Its behaviour must stay exactly the same: read from cache when offline, and set Cache-Control on responses.

Right now `CacheInterceptor` implements `as` and overrides `a(at chain)`. It takes the request from the chain. When `NetworkUtils.isNetworkAvailable()` is false, it rebuilds the request with `k.b`, which in context is a force-cache setting. It then proceeds and rewrites the response. When online, the response's "Cache-Control" is set to the request's own cache-control string. When offline, it is set to "public, only-if-cached, max-stale=" with one week in seconds. In both cases "Pragma" is stripped. The logic is fine. What hurts is that the names are unclear, so each call has to be worked out from context.

I will rewrite it against okhttp3 and keep the behaviour exactly as it is. The mapping is: `Interceptor`/`Interceptor.Chain`, `chain.request()`/`chain.proceed()`, `newBuilder()`, `CacheControl.FORCE_CACHE`, `cacheControl()`, `header()`, `removeHeader()` and `build()`. I have to be careful about setting a header versus adding one. On the response builder, the two-argument call should replace the header, so it becomes `header`, not `addHeader`. I won't add a wrapper or adapter layer; it would only keep the unclear names alive. The network check still runs twice, once before and once after proceeding, and I'll leave that as it is.

This can't land alone. `HttpCacheClient` stores the interceptor in an `as` field and builds the client with the same unclear builder, registering it as both an application and a network interceptor. `TokenInterceptor` uses the same types. Both need converting together. A test should pin down three things: offline requests carry FORCE_CACHE, offline responses get the only-if-cached/one-week max-stale header, and Pragma is gone. Online, the response Cache-Control should echo the request's.